In the Fonts tab, the rows do not preview their own fonts. Rows before one position show no typeface, and every row after it shows the same one. Each row should show the font that tapping it applies to the keys. Separately, a chosen key-size preset (for example medium) should keep its radio and saved size when the size tab's view goes away.

Today FontsFragment's bind method `d` only assigns the adapter's `typeface` field at one position: 2 on SDK 28 and later, 11 before that, using the acme font. Rows bound before that position get null, and rows bound after it reuse acme. So the preview does not match what a tap saves. Caching one typeface per adapter is the cause. I'll look up the font by position through FontLoader.getTypeface, the same lookup the keys use for that index. That keeps preview and keyboard in step without a second font table, and it lets me drop the SDK check and the j_2 import. The test should check that all 11 rows' font_text typeface equals FontLoader.getTypeface for its index.

For sizes, I need to check what the size tab does in `T()`, which probably runs when its view is torn down. It seems to reset the radio or the stored size. The test should click mediumRadio, call `T()`, and then assert that medium is still checked and keyboard_key_text_size stays 15.